When a pick row has a case quantity of zero, which means loose picking, generating outbound barcodes through the variant of addBarCode that uses qty crashes with a division error instead of producing barcodes. It should behave like addBarCode and treat each unit as its own package, so loose-picked outbound orders can be barcoded.

This method mirrors addBarCode, but it computes packageQty as d.getQty().divideToIntegralValue(d.getCaseQty()) with no guard. A zero caseQty makes that division throw, and the method's own comment admits it. The javadoc says that addBarCode special-cases zero, and the comment above packageQty marks this as the loose-picking case. So the fix is to follow addBarCode: when caseQty compares equal to BigDecimal.ZERO, set packageQty to 1, and otherwise divide as before. I use compareTo rather than equals so that values like 0.00 also count as zero. Falling back to 1 also covers the next line, which divides qty by packageQty for actualCaseQty. That divisor can still be zero on the non-zero path if qty is smaller than caseQty, though that path stays as it is.

The javadoc also needs updating: it should drop the claim that zero is not special-cased and keep the remaining differences. A null caseQty would still fail, and I am not changing that. A test should pin down that a row with caseQty zero yields packageQty 1 and actualCaseQty equal to qty, and that a non-zero caseQty keeps the integral-division result.